ViewPressEffectHelper, the shared press-feedback helper for views, now lives in the digitalkeysdk utils package. The app still keeps its own copy under its utils package. Two copies can drift apart. App screens and dialogs should use the SDK's single helper so press effects stay consistent.

This file, like many activities, dialogs and views in the app (the exit confirmation dialog, the unsupported-phone notice, TitleBar, the profile viewer and others), imports ViewPressEffectHelper from com.cn.brarora.digitalcarkey.utils. The helper is meant to be shared with the SDK. The app already depends on com.teldezo.digitalkeysdk, since other files import VehicleInfo from its storage package. So the right move is to point every caller at com.teldezo.digitalkeysdk.utils.ViewPressEffectHelper rather than keep a duplicate in the app.

I only change the import here. The call sites keep the same class name and, probably, the same static API. I still need to check that the SDK version has every method signature these callers use. Every other importer has to switch as well, or the build fails once the app copy is gone. No behavioural test is needed beyond a successful compile and a quick look that press feedback still shows on buttons.